In the JS pay order flow, validDate and days come back empty even when the extReserved object carries them. Purchases named "VIP连续包月", "开通超V" or "超V连续包月" are also reported as ordinary recharges instead of VIP purchases. Both need fixing so the IF3 request and the analytics are accurate.

Right now the IF3 branch calls getJSONObject("extReserved") and then drops the result. It reads validDate and days from the top-level paramJSONObject, where they probably are not present. The JSONException is swallowed silently, so both values stay null and nobody notices. I'll keep the extReserved object in a local and read both fields from it. The try/catch stays, so a missing extReserved or a missing field still leaves null, as it does today.

The reporting branch sends a charge to reportVipPurchase only when productName contains "开通VIP". The newer product names, the monthly VIP subscription and the 超V tiers, fall through to reportRechargeEvent. I'll widen the condition to match all four names. The Huawei pay handler has the same check in two places and should be widened the same way. A shared helper could hold the names, but a minimal inline change matches the code style. Tests should cover each of the four names routing to the VIP report, an unrelated name routing to the recharge report, and validDate/days being read from inside extReserved.